In PageNews, the local variable that holds the news limit fetched from remote config is called "prefo", which says nothing about what it holds. Please give it a name that describes its contents so the refresh code is easier to read and maintain. Behaviour must not change.

In the refresh path of PageNews, after the LinearLayoutManager is set up, the code reads the news_limit value from FirebaseManager's remote config as a string and stores it in a local called "prefo". It logs the value under the "TestString" tag, resets currentPage to 1, and passes Integer.parseInt of it to loadNewsItem. The name "prefo" is unclear and hides the fact that this is the number of news items to load. Renaming it to newsLimit matches the config key it comes from.

The variable is local to this method, so I only need to update its declaration, the log line and the parseInt call. No other file refers to it. I am deliberately not touching the parsing, so a non-numeric config value behaves the same as before. The log text stays the same apart from the variable it reads. No new test is needed, but a quick check should confirm the news list still loads the configured number of items.